When the connection is killed, the send thread is interrupted. If that happens while it is waiting for the acknowledgement handler's lock, the message it was about to track is lost and the lock ends up with an extra permit, so later callers get past it without exclusion. Messages handed to the handler should always be tracked, and the lock should stay consistent, even when the sending thread is interrupted.

IpMessageACKHandler guards its unacknowledged-message map with a Semaphore, ackLock. unacknowledgedMessageCount calls acquire(), catches InterruptedException and releases in finally. addUnacknowledgedMessage probably has the same shape. An interrupt during the wait therefore skips the work and still releases a permit the thread never held. The count method reports 0, the add silently drops the message, and the semaphore gains a permit, so it no longer excludes anyone. killConnection interrupts the send thread, so this happens in normal teardown, not only in theory.

I'll switch both paths to acquireUninterruptibly(). Each release then matches an acquire, and the caller always does its work. I prefer this to adding a "did I acquire" flag in each method. Dropping a message on interrupt is never what we want, and the critical sections are short, so ignoring the interrupt for that moment is harmless. The other methods that take ackLock still need a look for the same pattern.

The test should hold ackLock itself and start a thread calling addUnacknowledgedMessage. It waits until that thread is queued, then interrupts it. While the test still holds the lock, availablePermits must stay zero, meaning no stray release happened. After the test releases the lock and joins the thread, the count must be 1. I'll also extend the expiry test so it checks the count after expired messages are reported.